The web view classes still carry meaningless local and parameter names such as `webViewViewModel2`, `i`, `obj`, `str` and `function0`. They make the loading-state and callback logic hard to read and review. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change at all.

In `WebViewLoadingStateUpdater`, the constructor takes `webViewViewModel2` and stores it in `viewModel`. `invokeSuspend` reads `LoadState.count` into `i`. It sets `isEnabledState` on the navigation bridge's view model to `i == 0`, then writes `i` to `pendingCount`. Nothing is wrong in the logic. The names just hide what each value is. I'm renaming the parameter to `viewModel` and the local to `count`.

The assignment then reads `this.viewModel = viewModel`, and the explicit `this.` keeps the field and parameter apart. I'm keeping everything else as it is: the condition stays exactly `count == 0`, so both positive and negative counts still disable, and the write order stays the same, so `pendingCount` still lags the enabled state between the two writes. Changing that order would be a behaviour change, not a rename.

The same pass covers the sibling handlers, `JavaScriptCallbackHandler` and `DownloadRequestHandler`, plus the binder extension and `LazyRenviTroCreator`. I have to keep string literals such as `"url"` and `"getApplicationId"` untouched, because they appear in error messages.

Existing tests should pass unchanged. If one gets added, it should check that count 0 enables, counts 2 and -1 disable, and `pendingCount` equals the count in each case.